UI tests read on-screen text in several ways. Some go through a config-net helper, some through local helpers, and some through inline visibility-and-size checks. I want one shared way to read the words a user sees on a view, used across all modules, so every test reads text the same way.

Right now this test waits for the home Wi-Fi name by calling ConfigNetHost.words on chose.binding.editWifiName. That helper belongs to the config-net test host. Other modules have their own versions. FirmwareUpgradeActivityTest has a private words that idles and asserts the view is shown with room. DeviceFragmentTest and GroupManagerActivityTest check isShown and width inline. ScheduleHomeActivityTest asserts shown, width and height. This is the same idea written several slightly different ways. I'm putting the read on AppHost, which every test host already uses for tap, follow and idle, and switching each caller to AppHost.words.

Here the only change is which object the call goes to. The await condition and the expected ConfigNetHost.HOME_SSID stay the same. The return type seems to be nullable, since callers use !! and ScheduleHomeActivityTest's words becomes List<String?>. That probably means a view that isn't shown with room gives null rather than failing an assert, so the await simply keeps polling. Any other remaining uses of ConfigNetHost.words still need a look before that helper can go.